Several paths on the news screens misbehave. A hardware Enter in the search box opens the search results twice. An article crashes when it is left and come back to after a reading has ended. It also crashes when the user goes back from a plain link that named no article. An attachment that no installed app can open crashes instead of saying so. On the three news lists, a page that failed to load offline never arrives once the network is back. Each of these should behave sensibly, and tests should pin each one down.

Today the search field's onEditorAction in SearchActivity runs its search on every callback. A hardware Enter delivers one callback for the key down and another for the key up, so the result screen is started twice. I plan to return early, claiming the event, when the event is non-null and its action is ACTION_UP. An IME action arrives with a null event, so it still searches. The test dispatches a down and an up KEYCODE_ENTER on search_et. It then expects exactly one started activity, SearchResultActivity, and a null after it, which is why I need assertNull.

In NewsActivity, the code that runs when MyApplication reports isSpeakStop casts lin_hear's background to AnimationDrawable and stops it. After a reading ends, the background is already the plain hear_new_lin_yes image, so coming back to the article throws a ClassCastException. I want to stop the animation only when the background really is an AnimationDrawable, and to set the resting image either way. The test plays a headline from ProjectNoticeActivity and opens an article. It covers that article with LoginActivity, comes back, and checks that NewsActivity is still on top and that lin_hear was created from hear_new_lin_yes.

Going back inside the article removes the last entry of listId, then reads listId.get(size - 1). A link that names no article adds no entry. Going back from such a link therefore removes the article's own id, and the read that follows is out of range. This happens both on the title bar's back and in onKeyDown. I considered tracking which history entries carried an id. That means reworking listId, though, and listTitle has the same pattern and probably needs a look too. Instead I will remove only while more than one entry is left, so the article's id always survives. The test pushes a plain about page after the article and confirms shouldOverrideUrlLoading lets it load. It goes back once through the key and once through title_bar_left, checks the activity is still there, and then taps lin_hear. It expects SpeechSynthesizerUtils.news_id to be "1", so the id that survives is the article's.

For attachments, the WebViewClient builds an ACTION_VIEW intent and calls startActivity unguarded. If nothing can handle the file, ActivityNotFoundException kills the screen. I will catch that exception, show "没有可以打开该文件的应用" through ToastUtil, and return true so the WebView does not try to load the file itself. The test turns on checkActivities and offers a .pdf upload URL. It expects true, that single toast, and NewsActivity still on top.

The paged lists need the most care. The test stores thirty news items spread over three types, so each screen gets a third. On each of ProjectNoticeActivity, PolicyInformationActivity and PolicyInterpretationActivity it scrolls pia_xrecycler while offline, then again online, and expects the adapter to count 13. My guess is that the page counter is advanced before the request succeeds, so the failed page is skipped for good. The list activities are not in this file and still need a look. The fix is to advance only after a page arrives. Each screen is closed with back before the next one opens.

The same idea applies to the service list and the review list. Their own tests live alongside in the services tests, so the fix should be made the same way in those list screens too.